The mystery-card test only checks that the server asks for a reset, and then clicks. It never checks what the three cards look like. If a card face fails to load and the placeholder image shows in its place, the test still passes. I want it to confirm that all three cards show the face the server names.

Today MysteryCardTest starts the screens and asserts that the mystery response carries "needReset":true. It then finds the WellnessMysteryWidget and clicks it. Nothing looks at the images, so a broken card face would go unnoticed. The screen's images report themselves through content descriptions. A successful card face reads "dynamic heart card" and a failed one reads "Failed to load image". So I need a helper that collects every description on the activity's Compose roots, much as texts() already collects every text. I'm adding descriptions() alongside texts() in the shared test helpers.

In the test, I filter the descriptions down to those two values and compare the result with a list of three "dynamic heart card". A single equality check then fails for three different problems: a missing card, an extra card, or any card whose face failed to load. Filtering keeps unrelated images on the screen from affecting the assertion. This needs the assertEquals import. The click and idle steps that follow stay as they are.